When the keyboard closes on API 29 and below, the shopping list listener resets the window's soft input mode using the bare number 32. Readers can't tell which mode that is. The reset should name its intended mode so the behaviour is clear and easy to maintain.

On keyboard close, ShoppingListMultiListener checks two things: that a callback was set when the keyboard opened, and that Build.VERSION.SDK_INT is 29 or lower. If both hold, it calls callback.window.setSoftInputMode(32). The comment states that the reset is limited to that case. The trouble is the literal 32. It is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, but nothing in the code says so, and a reader could easily mistake it for ADJUST_RESIZE or a state flag.

I'll swap the literal for the named constant and add the WindowManager import. The value stays the same, so runtime behaviour is unchanged, including the null check, the API guard and the later onKeyboardVisibilityChanged call. I'll still check whether other places in the project set soft input modes with raw numbers and could use the same cleanup. Since the value is identical, no new test is needed beyond confirming the build compiles.